Several fragments and the ad manager use local names that misdescribe what they hold. A RelativeLayout is called `linearLayout`, a vertical layout manager is called `horizontalLayoutManager`, and a banner is called `nativeAdContainer300`. This misleads readers. The names should say what each thing is, with no change in behaviour.

In LoveFragment.onCreateView, the inflated medicineview root is cast to RelativeLayout but stored in a local named `linearLayout`. The code finds the ScrollView inside it, clears the ScrollView's children, adds the page and returns that root. The name suggests a LinearLayout, which it is not. The same mismatch appears in DisclaimerFragment and MedicineFragment, which inflate the same layout. HomeTab and GoogleAdManager have similar misnamings. Renaming only this file would leave the codebase inconsistent, so I rename the matching locals across those files together.

I pick `rootLayout` because it states the role and stays correct even if the root's type changes later. I leave the type and the RelativeLayout casts alone. This is a pure rename: the inflate call, the removeAllViews before addView, and the returned view all stay the same. No new test is needed, because nothing behavioural moves. A compile check, plus confirming the pages still render their text, is enough.